The picker checks whether its parent control is a list view by comparing against a bare 107, and its comment says the same. That magic number hides the intent and can drift from the list view's real type id. The check should name the list view type directly, so it reads clearly and stays tied to one definition.

Right now, when CITSingleSelectionPicker finds a listViewId on its CITControl, it looks up that parent control and casts its getControlAsObject() to CITListView only when getIntControlTypeId() equals the literal 107. In that case it takes staticText from getSelectedPickerData(getReceiverIds()). The comment above it also says "control type 107". Nothing ties that number to the list view class, so it is hard to read and easy to get wrong. I will compare against a named constant, CITListView.CONTROL_TYPE_ID, that belongs to the list view class, and I will reword the comment to say "a CITListView".

The constant has to be defined in CITListView with the value 107 so the behaviour stays exactly the same. The cast is still guarded by the same equality check. Other places that compare against 107 probably need a look too, so they can use the same constant. The same cleanup also renames the misleading hasEmptyValue parameter in ControlUtils.getDataListBounds to sortAscending, which changes no logic. A test should check that a picker inside a list view still reads its text from the selected row, and that a picker with no listViewId still falls back to the receiver.